The gallery's bottom sheet shows server-built collections, but nothing in the gallery ever fetches them. The stored collections stay stale or empty unless something elsewhere happens to load them. When the gallery opens, and when the user pulls to refresh, the app should fetch the latest collections from the server and replace the old ones. This should survive short network drops and should not pile up duplicate requests.

Right now `GalleryViewModel.onCreate` wires up the migration alert publisher and subscribes to `pageLoader.allStates`. `refresh()` calls `syncManager.syncMedia()` and then reloads. Neither path touches collections, so the bottom sheet's data in the DB is never refreshed from the gallery. I want the fetch to happen in the background, without depending on the view model's lifetime or on the device being online at that moment. So I'll run it as a WorkManager one-time job with a CONNECTED network constraint, not as another Rx chain in the view model.

The job should be unique with KEEP, so that opening the gallery and then refreshing doesn't stack requests. A failed call retries until a small attempt cap and then fails. The saved collections are replaced in one transaction. The view model takes a `WorkManager` as a new constructor argument, and I'll enqueue in both `onCreate` and `refresh`. That means the flow component factory passes `app.getWorkManager()`. The worker gets its endpoints, DAO and transaction runner through `WorkerComponent`, so `DaggerAppComponent` needs a matching `inject`.

One edge case: with KEEP, a refresh while a job is still queued won't start a fresh fetch. I accept that. A test should check that `onCreate` and `refresh` both enqueue unique work under the same name with the KEEP policy. It should also check that the worker retries on error below the cap and fails at the cap.